The shared `safe` request helper no longer matches how its callers use it. The client in this file and the legacy JSON executor call it with different argument names and different lambda styles, so the client does not match the helper's current shape. The client should compile against the unified helper and keep sending the same method, URL, headers, body and multipart form as before.

Today `AsClient` calls `safe` with the names `ahttpApi`, `ahttpClient`, `ktorClient`, `onBuildRequest` and `onBuildMultipart`. Its request and multipart builders are lambdas that take the builder as an explicit `builder ->` parameter. The legacy JSON executor uses yet another set of names and already writes `method = ...` directly, which means it treats the builder as the lambda's receiver. The helper now expects `api`, `cli`, `ktorCli`, `processReq` and `processFileReq`, with receiver-style builder lambdas, so this call site has to follow.

The smallest safe edit is to rename the arguments and, inside each lambda, bind `val builder = this` so the body stays as it is. The catch is `this`. Inside a receiver lambda, a bare `this` becomes the request builder, not the client. So the calls to `request.url(api, this)` and `request.body(api, this)` must become `this@AsClient`, the same qualified form the header code already uses. If I miss one, it would hand the builder where the client is expected, and probably fail to type-check rather than fail quietly. The trailing response lambda stays a plain `response ->` lambda. A test should check that POST and GET requests get the right method, URL and body, that GET sends no body, and that multipart requests still carry the model fields.